Refreshing the order list makes the gaps under goods rows grow, because a row that gets rebound picks up another 1 px divider each time. The order-list job tests should catch this: after a refresh, a row's goods list should have exactly one divider. The tab test should also go through batch delivery and its confirm dialog. The wait for the print count should not fail before the order has any print count.

Right now the pull-to-refresh test only checks the "正在刷新..." and "刷新完成" texts and the order numbers after the reload. Nothing checks item decorations. Every time `OrderAdapter` binds a row it calls `addItemDecoration` on `rv_goods`, so a recycled holder ends up with stacked 1 px offsets. I'm changing the adapter to add the decoration only when `getItemDecorationCount()` is 0. I'm also doing the same for the two lists in `OrderDetailActivity`, which get set up again on reload. To pin this down, after the refresh completes the test asserts that `rv_goods` in child 1 reports exactly one decoration. That row has gone through a rebind, so a count of 2 or more would expose the bug.

The tab test has two more gaps. First, once the third tab is selected it should press `btn_batch_deliver` and confirm through the latest dialog's `btn_dialog_confirm`. Only then does it wait for 5003 and 5002. This probably needs a `ShadowDialog` import if the file lacks one. Second, the `waitUntil` callable calls `get("print_count").getAsInt()` straight away. If the server order has no `print_count` yet, that throws instead of returning false and polling again. Checking `has("print_count")` first keeps the wait going until the count really reaches 1.